The genres screen, like its sibling list fragments, contains clutter that makes it harder to read than it needs to be. There are redundant casts of the fragment to listener interfaces, an explicit empty array passed to the load task's execute, and a roundabout temporary-variable dance to decide whether the search menu item is visible. The wanted outcome is idiomatic, equivalent code that behaves exactly as it does today.

GenresFragment currently starts its GenreLoadTask with execute(new Void[0]). It hands itself to the adapter through explicit casts to GenreAdapter.OnGenreClickListener and OnGenreLongClickListener. It decides search visibility by copying menuItem into a local, defaulting a boolean to false and flipping it inside a negated null-or-empty check. None of this changes behaviour. The varargs call already builds an empty array. The fragment presumably implements both listener interfaces, so the casts are upcasts the compiler can infer, though I should confirm the implements clause. The visibility condition is just adapter non-null and not empty.

I'm doing the same cleanup in the sibling fragments so they stay consistent. FoldersFragment gets the identical treatment. The Songs and Playlist fragments drop the same listener casts and the (String) cast on filter(null). Playlist also drops its findViewById casts and uses a named constant in place of a raw number. For the menu item I'll collapse everything to one setVisible call whose expression keeps the null guard ahead of isEmpty(). That preserves short-circuiting when the adapter was never created because getContext() was null. There is no new behaviour to test. A quick check should show the search item is hidden with a null or empty adapter and shown once genres load.